The FAQ detail screen uses the bare number 49182 as its request code, both where it asks for the FAQ entry and where it recognises the reply. Several other mine-section screens do the same with their own codes. The two uses can drift apart, and a clash with another screen's code would go unnoticed. Each request code should have one shared, named definition that screens refer to.

Right now FAQInfoNewActivity calls mPresenter.getData with 49182 and the faqId extra. onResponse then checks requestCode == 49182 before casting response[0] to DialogEntity, and a comment warns that the two numbers must match. Nothing enforces that. A typo in one place would silently drop the response, and no central list exists where code collisions could be spotted. FAQActivity (49181), BindingPhoneActivity (41, 4097), PddAndTbBeiAnActivity (5011, 5012) and SwitchoverLoginCodeActivity (4915, 49121) all follow the same pattern.

I'll point both sites at a named constant in ApiConfig, HOME_FAQ_INFO, and move the sibling screens over at the same time. Defining a private constant in each activity would keep the pair in sync, but codes would stay scattered and the model side that dispatches on them would still use literals. MineModel's dispatch probably needs a look so it uses the same constants. The value has to stay 49182 so nothing changes at runtime. The comments that still quote the raw number should be reworded, since they will otherwise mislead. A test should pin down that each constant keeps its old value and that all the constants are distinct.